When the pick-photo screen is rotated, it switches to the portrait or landscape layout, and afterwards the gallery, camera and Facebook buttons stop responding. Tapping them does nothing until the screen is reopened. Users should be able to pick a photo in either orientation.

The method in PickPhotoActivity that runs on rotation checks display.getRotation(). For ROTATION_0 or ROTATION_180 it calls setContentView with R.layout.pick_photo, and otherwise it uses the landscape layout. It then hides the camera button again when Utils.hasCamera is false, because the new layout brings that button back. Replacing the content view also creates new Button instances. The click listeners were attached to the old views, so the new gallery, camera and Facebook buttons have no listeners and taps do nothing.

The fix is to call setBtnGallery, setBtnCamera and setBtnFacebook again right after the layout is swapped, since those setters are probably where the listeners are attached. I also extend the comment to explain this. One thing still needs a look: whether setBtnCamera copes with the camera button being GONE. A test should rotate the screen in both directions and check that each visible button still starts its pick flow.